The OTP service result-code mapping no longer builds. It imports the service status model and the lock-term minute formatter from packages that do not match where the auth state classes now expect them. It should compile against the same status type as ServiceLockState, so lock errors still carry their formatted term and status.

Today DorleRixOtpServiceResultCode imports `model.ServiceStatus` and `state.formatMinutes`. For an issuance or auth lock, it parses `otpIssuerLockTerm` or `otpAuthLockTerm` with `toIntOrNull`, formats the value with `duration.toInt().formatMinutes()`, and wraps the result in `ServiceLockState.OTPIssuanceLock` or `OTPAuthLock`. ServiceLockState now declares its `serviceStatus` as `app.model.ServiceStatus3`, so the loose `model.ServiceStatus` import no longer fits. The sibling result-code files have the same problem with `status.`, `domain.` and `model.` imports. I'll import `app.model.ServiceStatus3 as ServiceStatus`. The alias keeps every `serviceStatus: ServiceStatus` parameter and override in the enum unchanged, which is less churn than renaming each use. I still need to confirm that `formatMinutes` is a plain function in `app.auth.state` that takes an Int and not an extension. If it is, the calls become `formatMinutes(duration.toInt())`.

The null paths must stay as they are. A missing or non-numeric term gives null, and a null from `formatMinutes` also gives null rather than a lock state. A test should pin that a numeric term produces a lock whose term string comes from `formatMinutes` and which carries the given status unchanged. It should also pin that a non-numeric term returns null for both the issuance and auth locks.